The 2D multi-polygon class describes itself wrongly. It reports the type name of a 2D polyline and exposes a polyline property instead of a polygon property. Scripts that inspect the type or look up its polygons get the wrong answer. It should identify as a multi-polygon and expose the polygon property.

WDMultiPolygone2D is documented as a set of 2D polygons exposed through the polygon property. Yet its @ClassName annotation says "Polyligne2D", and polygoneProperties appends EWDPropriete.PROP_POLYLIGNE to WDFormeBase.formeBaseProperties. This looks like a copy-paste from the polyline class. So the runtime probably reports the wrong type name, and property lookup resolves the polyline property rather than the polygon one. The fix is to name the class "MultiPolygone2D" and list PROP_POLYGONE.

I keep the ArrayUtils.concat structure and the base properties as they are and only swap the wrong values. I still need to check that PROP_POLYGONE exists in EWDPropriete, and that the property getter dispatch in this class handles PROP_POLYGONE rather than PROP_POLYLIGNE. If any code or script matches on "Polyligne2D" to detect multi-polygons, it would need a look too. A test should check that the type name returned is "MultiPolygone2D", that polygoneProperties contains PROP_POLYGONE and not PROP_POLYLIGNE, and that reading the polygon property returns the array of polygons.